The andesui modal library now hands button-group creators an AndesModal2 where it used to pass AndesModalInterface, so this ModalButtonGroupCreator no longer matches the AndesButtonGroupCreator contract and the module stops compiling. The creator has to follow the new modal type so it builds and keeps working.

ModalButtonGroupCreator implements AndesButtonGroupCreator and overrides createButtonGroup, taking an AndesModalInterface from andesui's modal.common package. The other creators in the codebase (ErrorModalButtonGroupCreator, ModalButtonsCreator, PermissionsModalButtonGroupCreator) and the modal-handling code are all moving to AndesModal2, which probably means the interface method now expects that type. I only need to swap the import and the parameter type in the override. The body branches on caseIndex and, per the doc comment, casts to concrete dialog types. I leave that logic alone, including the fallback branch for indexes outside 0 to 6 that expects a BaseAndesDialog.

Still to check: that every cast target in the branches is still compatible with AndesModal2, and that nothing else in this file names AndesModalInterface. A test should call createButtonGroup for each caseIndex with a matching modal and confirm it returns content.